In the specifications grid, a cell that gets redrawn, for example after scrolling or a data refresh, falls back to its initial highlighted or unhighlighted colours. The user's taps made since are lost visually. Redrawn cells should show the current selection so the grid matches what the user actually chose.

getView inflates a fresh comment_grid_adapter layout on every call and never reuses convertView. So colour state comes entirely from what the binding code checks. Right now it checks listHave. That is the initial set of selected names, so any rebind paints a cell by its starting state. The comment itself notes this. listHaveAll is the collection that carries the selections made since, probably updated by the click handler further down. The fix is to test listHaveAll.contains(name) when choosing between the order_comment_content_select background with white text and the unselected branch.

I keep the always-inflate approach and only change which list drives the colours. I also update both comments so they name listHaveAll. I still need to check that listHaveAll starts out containing the listHave entries. Otherwise the initial display would lose its preselected cells. A test should tap a cell, force getView again for that position, and assert the selected background and text colour persist. Untapping should revert them.